In TheoraDecoder, isHeader and processFrame take a plain Object and cast it to Packet internally. A caller can pass anything, and a wrong type only fails at runtime with a ClassCastException. These methods should declare the Packet type they actually require, so that mistakes show up at compile time.

Right now isHeader(Object rtpData) null-checks its argument and then casts it to Packet to read packet_base and packet. processFrame(Object packetList, ...) does the same cast and stores the result in the packet field. The parameter names hint at RTP data or a list, but the only thing either method accepts is a single Packet. The Object signature just defers a type error to runtime and misleads readers. I'm changing both parameters to Packet and dropping the casts. The early returns for null stay: false from isHeader and null from processFrame.

I could add an instanceof check and keep Object, but that would make a wrong type fail silently instead of being caught at compile time. Callers that pass a variable declared as Object will stop compiling. I still need to check all call sites and either cast there or pass a Packet. A test should confirm that null still gives false and null, and that a valid header packet is still detected.